The firmware upgrade screen has three problems. When several rows are selected in the upgrade table and removed, the wrong rows disappear, or an error occurs, instead of exactly the selected ones. Typing a non-numeric time such as "ab:30" or ":30" throws an unhandled error instead of showing the usual invalid-time message. If loading the firmware image list for the chosen equipment model fails, the image combo can hit a null list afterwards. Each of these should fail gracefully, or do exactly what the user asked.

The row removal loop goes through the selected view indices from getSelectedRows and, for each one, converts it with convertRowIndexToModel and calls removeRow on the UpgradeTableModel right away. Each removal shifts every later model row down by one, and the sorter's view-to-model mapping changes too. So every index after the first is stale and points at a different row, or past the end of the model. I will convert all selected view indices to model indices before changing anything. Then I sort them with Arrays.sort, which needs the java.util.Arrays import, and remove them from the highest index down. Removing in descending order keeps the lower indices valid. Converting everything first means the sorter's view never matters after a removal. A test should select non-adjacent rows in a sorted table, including the last row, and check that exactly those entries are gone.

The time check splits the text field on ":" and calls Integer.parseInt inside one compound condition. The length check guards against inputs like "12" with no colon. But inputs such as "12:xx", ":30" (an empty hour string) or "a:b" reach parseInt and throw NumberFormatException, which nothing catches. I will compute an invalidTime flag inside a try block and set it to true when NumberFormatException is caught. That way, every malformed input goes through the same op_fu_invalid_time message and return path. The accepted range stays 0–23 for the hour and 0–59 for the minute, so "9:5" still passes. Tests should cover "9:5", "23:59", "24:00", "12:xx" and ":30".

In populateComboImageFile, firmwareFiles starts as null, and the catch for BusinessRulesException leaves it null. Code after the catch probably iterates over it or adds it to the combo. Starting with an empty array means a failure just leaves the list empty instead of risking a NullPointerException. I still need to check how the rest of the method uses the array.